The home screen's one-second refresh never stops. After the user leaves the screen and it is destroyed, the timer behind it keeps going, so a background thread outlives the screen. Closing the screen should end that refresh for good. A test should confirm this so it does not come back.

Today MainActivity schedules refreshTask on its timer to run at once and then every 1000 ms. Its own comment says the task keeps running while the activity is stopped and only does nothing while unbound. Nothing cancels the timer when the activity goes away, so the Timer thread and the task outlive it. The fix belongs in MainActivity: cancel the timer in onDestroy, before calling super. I would rather not cancel in onStop. A cancelled java.util.Timer cannot take new tasks, and the code's current behaviour, per that comment, is to keep refreshing while stopped. onDestroy is the point where the timer is truly done with.

In this test class, I want a test that drives a fresh MainActivity through setup, pause, stop and destroy. It then tries to schedule a no-op TimerTask on activity.timer. Timer.schedule throws IllegalStateException once the timer is cancelled, so that is the behaviour to pin down. The test needs the timer field to be reachable from the test's package. This test never assigns the shared controller, so tearDown must skip destroy when controller is null.